Customer detail rows, such as those on the payment link and customer screens, show their values with no labels. The label text each row declares in its layout is ignored, so a user cannot tell which value is the customer id, the bank and so on. Each value should appear under its label.

InfoValueView is a vertical LinearLayout that builds two plain TextViews itself, a label view and a value view, and adds both at MATCH_PARENT width. The constructor receives the AttributeSet from inflation but never reads it, so the label view stays empty unless some caller sets it. I am fixing it in the view rather than in each screen, because the layouts already say what each row is called. I'll obtain the styled attributes for InfoValueView, copy the label attribute into labelView with getText, and recycle the TypedArray. When the view is built in code, attrs is null, so that read is skipped.

The styleable needs an InfoValueView declaration with a label attribute in the resources. StyleableIds also needs matching entries next to its existing ones. The screen tests should check that a label is followed directly by its value: "Link id" then "BD1000003501" on the payment link, and "Customer id" then "C-0001" and "Bank" then "Alfa Bank" for a customer opened after switching to Info and back to Customers.